The view-binding classes, ActivityCollectInfoBinding among them, name their layout and view IDs as if `R$layout` and `R$id` were standalone classes. In Java source, the generated resource class exposes these as nested classes of `R`, so these imports and references probably do not resolve and the module does not build. Each binding should refer to its layout and IDs through the module's `R` class in the usual `R.layout.…` / `R.id.…` form, and the class comments should match. Inflating and binding should behave exactly as they do now. That way the bindings compile against the project's real resources.

Today ActivityCollectInfoBinding imports `com.hm.mine.R$id` and `com.hm.mine.R$layout`. `inflate` calls `inflater.inflate(R$layout.a, parent, false)`. `bind` then looks up each child in field order through `a_2.a(rootView, id)`, with `id` taken from `R$id.Y`, `R$id.Z`, `R$id.e0` and so on through `R$id.l0`. Because `$` is a legal identifier character, javac reads `R$id` as a top-level class with that literal name. The resource class defines `id` and `layout` as nested classes of `R`, so no such top-level class exists to import. That is the cause. The binary names appear where the source names belong.

I could add small shim classes named `R$id` that forward to `R.id`. That keeps the call sites untouched, but it creates a second set of names for the same constants that someone would have to keep in sync. It is cleaner to import `com.hm.mine.R` once and write `R.layout.a` and `R.id.Y`. That is what every other Android module expects. The Javadoc mentions `R$layout.a` as well, so I update it to `R.layout.a`, which keeps the comment matching the code. The field names, the lookup order, the casts and the `break missingId` flow stay as they are. The short member names such as `Y`, `e0` and `l0` are unclear, but I keep them, since they have to match whatever the resource class defines.

The same pattern shows up in other modules: the login module's ActivityLoginV2Binding, and PlayBackVideoListLayoutBinding and SpeedSelectItemLayoutBinding under `com.evlevio.smarthome.viewer`. Each one imports `R$id` and `R$layout` from its own package. Each needs the same rewrite against its own module's `R`, not a shared one. After editing, I should search the project for any remaining `R$` references, including ones inside comments.

The first check is that every affected module compiles. A test should then confirm that `inflate` with `attachToParent` false returns a root that `bind` accepts. It should also confirm that when a required child is absent, the exception reports the first missing id in lookup order: for this class, `R.id.Y` before `R.id.Z`. That shows the ordering survived the rename.